After I change my avatar on the My Info screen, the profile keeps the local file path of the picture instead of the address the server returns. Later saves or screens then use a path that only exists on this phone. Also, when loading my info fails, the server's own explanation is lost. Both should be fixed.

Today, when `UPLOAD_HEAD_IMG` succeeds, the handler calls `model.setHead_image(headPath)`, which is the local file path. Anything that later reads the model, such as a save or another screen, gets a path that is meaningless elsewhere. The server response knows the real value under `result` → `head_image`, so I want to store that with `JsonParse.getResult`. That relies on the upload code putting the raw response string into `msg.obj`; I still need to check this, because a null `obj` would crash on `toString()`. Glide can keep loading `headPath` for the immediate preview, since the local file is already there and avoids a network round trip.

In `getPersonInfo`, only the response code goes into the message, so the handler has no server text to show on failure. I'll put `JsonParse.getParamInfo(result, "msg")` into `message.obj` and update the comment. The `GET_PERSON_INFO` branch probably needs to read it to show a toast; I still have to look at that branch.

Tests should check two things. After an upload, `getHead_image()` should equal the server's `head_image`. A failed info request should carry the server `msg` in `message.obj`.